The compress page on the home screen works differently from the other video edit tools. It has its own screen with separate resolution and quality pickers and its own compress button, while every other tool has one option picker and a save button. I want compress to look and behave like the other tools. The user picks a target height (1080, 720, 480 or 360), taps save, and sees "select a video first" if no video is picked yet. After a successful run, the compressed file is still handed back to the page that shows it, and the app does not close.

HomeCompressFragment has its own layout, FragmentHomeCompressBinding. It wires three views: tvResolution, tvQuality and tvCompress. The two pickers open VideoFormatDialog. The compress button checks mPath, turns the quality text into a crf of 23, 28 or 35, writes to a compress_ file under s_2.b(), and calls VideoEngine.run with a scale filter capped at the chosen height. This repeats what EditFunctionFragment already does for the other tools: choose an option, format it into ffmpeg arguments, run, and show a saved or failed toast.

The base class cannot host compress as it stands, for three reasons. It reads the source from getArguments(), while compress gets its path from setPath. It writes under video_record with the class name, while compress files are named compress_. On success it finishes the activity, while compress must pass the new path to mIPathChange. So I am giving EditFunctionFragment three overridable hooks for source, output and what happens after saving. Their defaults keep the old behaviour for the existing tools. HomeCompressFragment then only passes its choices and a single argument template to the constructor and overrides the three hooks. I am dropping the separate quality picker and using one crf of 30, so the page fits the single-option model. I prefer this to adding a second option to the base class.

Some edge cases need care. A height such as "1080" has no ':' in it, so splitting gives one part and %s fills the min(ih,...) cap. Because there is only one template, the index lookup into mChoices is skipped. The base class must now check for a missing source before the empty-option check, and show pick_video_first rather than text_empty. That check also covers the existing tools if their path argument is ever absent. The template is split on spaces, and the scale expression contains none, so it stays one argument.

The test should use the shared views. Tapping tv_save with no video gives "Select a video first". The tv_option sheet has its first row selected, probably as the default. Choosing the fourth row, 360, and saving should produce a compress_ file and hand it back through the callback without finishing the activity. The old fragment_home_compress layout and its strings probably need a look for removal.